The web-auth signing tests only exercise messages short enough to travel inline in the browser page URL. A very long message, such as 9000 characters, goes a different route: the page parameters are swapped for a session key obtained from the auth-session endpoint, and that route has no test coverage. I want a test that signs a long message and checks that the page URI carries a session key instead of the raw parameters. It should also check that the returned signature verifies against the logged-in address. Without such a test, a regression in long-message signing would go unnoticed.

Today the signing tests open the web page through TestServer's page helper, which takes the next started activity as the page. For long params the intent is sent late. The SDK first makes a round trip to the auth-session endpoint on an IO thread and only then starts the page from the main thread. Robolectric keeps a single queue of started activities for the whole application, so during that window some other screen opened by unrelated work can be picked up by mistake. That would make the test flaky or plain wrong, so I need a page helper that waits more selectively.

I'll add a private helper, nextBrowserPage, in this test class and leave TestServer.nextPage alone. It polls the application's started-activity queue until it finds an intent whose component class name is com.zendetor.network.controller.WebActivity, skipping everything else. It builds that activity with setup(), then polls that activity's own started intents for one that has data, which is the browser intent carrying the page URI. Both are wrapped in a TestServer.WebPage, so the existing answer() flow still works. I load the class by name rather than referencing it directly, since a class literal would probably need a dependency on that package. That is why an unchecked cast is suppressed. Filtering on the data being non-null keeps the helper from grabbing an unrelated start from the WebActivity.

The new test logs in and builds a 9000-character message with "x".repeat. It calls signMessage into a Result, opens the page through the helper, and asserts that the "params" query parameter starts with "session_key_". It then answers the page and verifies the personal-sign signature against the address with Web3jSignatureVerifier. The length has to stay clearly above whatever threshold triggers the session path; I'll probably need to confirm that threshold in the SDK. The new imports are Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf.